The approve, deny and revoke actions in the authorization-request responder call the CM API service by the old method names approveAuthRequest, denyAuthRequest and revokeAuthRequest. Several other screens and repositories are being moved to renamed API service methods at the same time. This responder needs to follow that naming so the project builds and the three actions keep reaching the same endpoints. Their behaviour must not change: the same token, device id, name, request id and body are sent, and responses are handled as they are now.

In AuthRequestResponder, each of the three actions builds an empty AuthRequestModel and logs it as JSON. Each then takes a device id from AppUtils.buildLogStreamName() and gets the service through CmApiFactory.getInstance("").getApiService(json). On that service it calls approveAuthRequest, denyAuthRequest or revokeAuthRequest. Approve and deny pass authToken, deviceId, name, requestId and the model. Revoke passes only the first four; the model is only logged and serialized for getApiService. The API service interface is probably getting more descriptive method names in this round of renames, since sibling callers are moving to names like createPatientLink and downloadDocument. If so, the old call sites here stop compiling.

The fix is to point each call at the new names: approveAuthorizationRequest, denyAuthorizationRequest and revokeAuthorizationRequest. Argument order and count stay as they are. Revoke still sends no body, and the comment explaining that stays accurate. I am not adding aliases or keeping the old names on the interface. Having two names for one endpoint would invite drift, and the other files in this change do a clean rename too. The callbacks, logging tags and the getInstance("") factory access are left alone. I need to confirm that the interface really declares the three new names with matching parameter lists and the same HTTP annotations. I also need to check for any other callers of the old names, which would break.

A test should mock the API service and drive approve, deny and revoke. It should assert that each one calls the matching renamed method with the same authToken, deviceId, name and requestId. It should assert the model is passed for approve and deny but not for revoke, and that success and failure callbacks still reach the listener as before.